Two CellFormatStyle instances with the same name and no borders count as equal even when their enabled flag, horizontal or vertical alignment, or indent differ. The class also has no hash code that agrees with equals. As a result, distinct styles can collapse together or fail to be found when they are used in hash-based collections or compared for deduplication. Equality should reflect these attributes, and the hash code should stay consistent with it.

Right now equals first checks that the names match, with both null or equal text. Then, if both border arrays are null, it sets the result to true, so enabled, horizontalAlignment, verticalAlignment and indent are never compared on that path. When both arrays are non-null it compares lengths and loops over the elements. I need to look at how the rest of that loop and its result handle the scalar fields before I assume that branch is correct. For the null-borders case I'll make the result require those four fields to match.

The class also has no hashCode of its own, which breaks the contract once equals is value-based. I'll add a final hashCode that uses only what equals uses: the name's hash (0 when null), the border array length (-1 when null), indent, both alignments and enabled. I'm deliberately using the length and not the contents of the borders, because the array elements' own hash codes may not match how the loop compares them. Tests should cover two styles that differ only in enabled, only in an alignment, or only in indent: they must be unequal. Equal styles, including ones with null names and null borders, must give equal hash codes.